The notification settings content for a title sets up its layout node and builds its season and episode option labels through a mix of direct calls. These include ComposeUiNode companion getters invoked through an unclearly named helper, raw Context.getString calls, and a JSON string reader. Other screens already use the project's shared compose, JSON and resource helpers. This screen should use the same helpers so the code reads the same everywhere and behaves the same. The visible result must not change: the same title fallback, the same option values, and the same labels.

Right now this part of NotificationSettingsContent2 does three things. It applies the measure policy, resolved composition locals, composite key hash and modifier to the node it just created or reused. It does this through four calls of the form a11.C(ComposeUiNode.Companion.getSetX(), composer3, value) plus a bare a11.B(composer3) between the hash and the modifier. It then resolves a display title from the "title" key, falls back to "name", and finally falls back to an empty string. Last, it builds the season options and the episode options, labelling them through appContext.getString with R.string.all_seasons, season_2, all_episodes and episode.

The issue is that this file reaches past the shared helpers. The name a11 and its single-letter methods say nothing about what they do. The setter getters are pulled off the ComposeUiNode companion inline instead of through names the project keeps in one place. String formatting goes straight to Context instead of through the resource helper that the rest of this screen already uses for stringInGroup. I want every one of these operations to go through a named helper.

For the node setup, I will add named setter constants on ComposeTags, one each for the measure policy, locals, hash and modifier. I will route the four calls through a setProperty on ComposeUtilsKt that simply delegates to the existing updateIfChanged. That keeps the same update-if-changed semantics as the current calls, and the order stays as the comment describes. The part that needs care is the mapping from each ComposeUiNode setter to the t6 field it now names. If two of those are swapped, the node silently gets the wrong property. I also need a name for the a11.B step. The helper I have for it, updateHash, does nothing. Before relying on that, I still need to check what a11.B actually did. If it did real work, I need to confirm that the SET_HASH setter already covers it; otherwise the helper has to do that work rather than return Unit.

For the JSON reads, I could keep calling optNonEmptyString directly, and the existing optString alias shows that aliases are already the pattern in JsonUtils. I will add optStringOrNull as another alias that delegates to optNonEmptyString. An empty "title" therefore still counts as missing and falls through to "name", and then to the empty string. A season with an empty "name" still gets the formatted season_2 label. Changing to a reader that keeps empty strings would alter what users see, so the delegation has to stay exact.

For the resource strings, I will route through a ResourceHelpers.formatString that takes the argument array, a count, the context and the id, and delegates to Composables.formatString. The no-argument strings get an empty array and a count of 0. season_2 and episode get formatArgs with a count of 1. I should confirm that formatArgs holds exactly one element in both places, because the helper uses only the first count arguments. The appContext null checks and throws before each call stay as they are.

A test should fix the visible behaviour in place. It should check the title fallback: title present, only name present, both empty, and both absent. It should check that seasons keep their seasonNumber string as the option value, with a missing key giving "0" alongside the all-seasons entry. Unnamed seasons should get the season_2 label with their number. Episode options should run from 1 to episodeCount, each with the episode label and prefixed by the all-episodes entry. Finally, a composition test should confirm that the node still receives its measure policy, locals, hash and modifier correctly.